The parser only really works on Windows and misbehaves when one instance is reused. Paths are joined with a hard-coded backslash, so on other systems files land in or are read from the wrong place. Only the first document per instance is checked against the schema. Switching to another model keeps the old model's page list. A data XML that fails to load still reports success. All paths should use the platform separator, every document should be validated, each model should read its own page list, and a failed load should be reported as a failure.

The class joins every file path except the schema's as directorio + "\\" + name: the library XSL, the psced preparation XSL, the generated plain-text template, the output file for nameDatosHost, the data XML, the model descriptor and each page descriptor built in leerMain. On Linux or macOS a backslash is an ordinary filename character, so "dir\libtempi.xsl" is a single file in the current directory, not a file inside dir. I'll use File.separator everywhere instead. The companion ParseadorXML has the same pattern and needs the same treatment so that both directions of the conversion stay consistent.

The schema-path test is trickier. It checks nombreEsquema.indexOf("\\\\"), and as a Java literal that is two backslashes, so only a name containing a doubled backslash counts as a direct path. I'll test for File.separator instead. That does change behaviour. On Windows any single backslash now means "load this path directly" rather than resolving against directorio. On Unix any slash does. I think that matches the intent of "viene con path completo" better than the doubled-backslash rule. A null name still falls through to the resource or working-directory branch.

Validation has a caching bug. The Schema is a local inside the block guarded by bEsquemaDatos, and factory.setSchema sits inside that block too. The factory is probably built fresh on each call. So from the second call onward the flag is already true, nothing sets a schema on the new factory, and documents are parsed without validation. I could drop the cache and rebuild the schema every time, but compiling an XSD is the expensive part. Instead I'll keep the compiled Schema in a field, still build it only when bEsquemaDatos is false, and call setSchema after the guarded block so every new factory gets it. If newSchema throws, the flag stays false and the exception skips setSchema, so the next call retries the load.

cargaFicherosModelo already clears bEsquemaDatos, bLibreriaXsl and bXslPRE_SCED when it reloads the model, but not bDescripcionRegistro. As a result leerMain keeps the first model's page list for the life of the instance. I'll clear that flag in the same place. The "set only on success" rule in leerMain stays, so a failed read is still retried.

In the public generation method, a local boolean estado shadows the field. generarFicheroPlanoPieza records a failed data-XML load in the field, so that failure never reaches the caller and the method returns true. Assigning estado = true to the field at the start lets that failure and the exception paths both come through as false. Because the flag is reset per call, a previous failure doesn't stick. I'll rewrite the comment to say this. I'll also update the leerMain comment about reading once per model, and the output-path comment.

Tests should check four things. First, on a non-Windows system, files are read and written under directorio, not as backslash-named siblings. Second, two consecutive calls on one instance both reject an invalid document. Third, switching models makes leerMain read the new descriptor. Fourth, a malformed data XML makes the method return false. A further case should cover a schema name containing the platform separator being loaded as a direct path.